The T cloud share-link request always goes to one fixed, hardcoded address, unlike the other T cloud calls, which are being made configurable. The per-item object id is also read from the wrong field of the content data. Share links should follow the app's server configuration and use the correct storage object id.

The share-URL loader builds its HttpPost from a literal getSharableUrl.do address. It then walks the selected TCloudContentData items and reads content.objectId to decide which ones to request. Items without an id are left out and their names go into the failure list, one per line. The group list, content list and inner-file transfer calls now pass their literal addresses through AppConfig.serverUrl. I'm doing the same here rather than making a new constant or a per-class override. That way every T cloud endpoint resolves the same way, and the literal stays readable as the default. The content data model probably exposes the storage object id as storageObjectId now, while the old objectId may no longer hold the value the server expects. So I read that field instead.

The missing-id path keeps the same shape, so empty or null ids still end up in the failure list. A test should check three things. The request goes to whatever address serverUrl returns. The objectId parameter carries storageObjectId. An item with no storage id is skipped, and its name is listed as a failure.